IntList stores its ints in a field called values, and the shared empty list is reachable only as IntLists.EMPTY. Callers elsewhere expect the backing array to be named content, and they expect the empty list to be available under the lowercase name empty as well. Today those callers don't compile.

IntList is a growable int list. Its backing IntArray is called values, and values[0 until size] holds the data. add doubles the capacity, with a minimum of 16, when the array is full. get checks the bounds and throws IndexOutOfBoundsException. IntLists exposes a single EMPTY instance created with capacity 0. RangeVector just above already calls its backing array content, so renaming the IntList field to content makes the two consistent. I'll update add, get and the doc comment to match.

I'll add empty as a second @JvmField that points to the same EMPTY object, not a new IntList(0). That keeps exactly one shared empty instance, so identity comparisons still hold whichever name a caller uses. Any remaining references to IntList.values in other files probably need renaming too, and I still need to check that. A test should confirm that IntLists.empty is the same object as EMPTY. It should also confirm that add and get still work after the list grows from capacity 0.